The athlete result screen's split table shows gun and chip times, but there is no way to see where the athlete's net (chip) time ranked him at each split. Runners want to see their net positions, including at the finish, alongside the existing split data.

Today the athleteResult journey opens the podium athlete's detail screen and checks his positions, his category ("Senior men") and the split table inside fragmentDataDetail. That table shows both gun and chip times, which is why the test waits for "00:16:40" and "00:16:37". It then waits for the single photo of bib 105. Nothing ranks athletes by net time per split, so a runner whose chip time beats his gun time cannot see where that put him. I want a "Net positions" tab next to the split table. Selecting it should show each split row with the position computed from net time, reusing the row layout's textViewGeneralPos field so I don't need a second layout.

The test should tap "Net positions", find the "Finish" row through its text's parent, and assert that its general position reads "2" for Andrés Ortega León. The fragment, the tab wiring and the net-position data source probably all need changes. Ties and splits without a chip time still need checking.